The `call()` method of `RachunekWriter` copies `this.mode`, `this.holder` and `Unit.INSTANCE` into throwaway locals named `i`, `daoHolder`, `unit` and `u2` before doing anything. This makes a short transactional write harder to read than it should be. I want it to read clearly, with meaningful names, and to behave exactly as it does now. The sibling writer and task classes are getting the same cleanup.

Today `call()` switches on a local copy of `mode`. For 0 it writes the rachunek through `rachunekWriteDao.e`. For every other value it uses `rachunekWriteOps.L`. Both branches grab `database`, call `c()` before the try, call `n()` only after the write returns normally, return `Unit.INSTANCE`, and call `j()` in finally. The aliasing locals add nothing. They are read once or twice, so reading the fields directly is equivalent, assuming nothing mutates `mode` or `holder` mid-call, which seems unlikely for these probably final fields.

I'll switch on `this.mode`, go through `this.holder`, and return `Unit.INSTANCE` inline. I'll rename `u2` to `db` to match `TerminWriter`. I'm not pulling the duplicated transaction wrapper into a helper here, because that changes the structure beyond a readability pass. The existing comments about negatives falling into the default branch and about `n()` versus `j()` ordering stay valid. A test should check two things. First, mode 0 calls `e` and any other mode, including a negative one, calls `L`. Second, a throwing write skips `n()` but still runs `j()`.